Several fields and methods on the Board class have names that do not say what they hold. playerValues actually holds the puzzle's givens, pieceCounts holds error marks, and cellCount counts delayed flashes. The tests read these fields directly and are hard to follow. The Board members should be renamed to say what they mean, and every test should read the new names.

Board currently stores the fixed clue digits in playerValues. That name suggests the values the player typed, which sit in cellValues. This sound test scans playerValues to find a given cell and a free cell. It also takes the maximum over a row and a column of playerValues to pick a digit that clashes with a given. Both of those spots really mean "givens", so they should read givenValues. Some other names are just as misleading: pieceCounts should be errorMarks, cellCount should be delayedCount, lockCount should be solverStarted, errors should be solutionCount, autoNotes should be lastWriteClashed, and levelNumber should be puzzleNumber. I will rename them all at once across Board and every harness and test. A partial rename would leave the tests failing to compile.

The behaviour stays identical. Only names change here, so no new test is needed. The existing assertions are the check. In this file that means the error sound (5) on a given, the erase sound (7), and the clash sound (9) must still hold after the rename.